The share-link screen refers to its layouts, views and strings by bare numeric resource IDs. Nobody can tell which radio button, switch or string a number means, and every number silently goes stale once the resource table is regenerated. Then the screen may inflate the wrong layout, crash on a missing view, or show the wrong text. The screen should resolve all of its resources by name through the app's generated resource class, and behave exactly as it does now. The same cleanup is under way in other screens, and this one should match them.

Today ShareLinkFragment hard-codes about fifty integer literals. They include the layout passed to inflate in createView and the views looked up with requireViewById in onViewCreated: the access-restriction description, the addresses and message fields, the four restriction radios, the expiry switches and texts, the date field, the locale spinner, the allow-edit/invite/view switches with their labels, and the header views. They also include the strings read through getString for option labels, descriptions and titles, and the two spinner item layouts. The same literals come back in submitShareLink's `when (selectedRadioId)`, which maps the checked radio to a LinkAccessRestriction. That ties the mapping to the binding code only by matching numbers.

The underlying problem is that these values are build outputs, not stable identifiers. Any change to the resource set can renumber them, and nothing in the compiler would notice. The unreadable numbers also make real questions hard to answer, such as which radio is the "only AD users" one, or whether both login radios really share a label. The fix is to import the app's R class, com.elrano.mobilecho.R, and replace each literal with the R.layout, R.id or R.string reference it stands for. That gives compile-time checking, and the code reads as what it does. The other screens in the same sweep (EnrollFragment, EditNodeFragment, ShareLinkDialogFragment, IdPReauthActivity) use the same approach, so this file stays consistent with them. I don't want wrapper constants or a lookup table. That would just move the magic numbers somewhere else.

The work has to be mechanical and one-to-one. In particular, the radio IDs used in bindRadioOption during binding must be the same symbols used in submitShareLink. Otherwise a selection could map to the wrong restriction or fall through to the "No matching position" exception. Both the only-AD-users and login radios still map to ABLFileShareLinkAccessRestrictionLogin, and public and shared-to keep their own entries. Swapping literals for R.id fields in a Kotlin `when` is fine even if the fields were not compile-time constants, because the branches are plain equality checks. The same holds for the `if (deviceNode.isReadOnly)` choice in buildTitle between the file and folder title strings.

Not every number here is a resource. The `requestFeature(1)` call, the `SimpleViewState(4)` and `SimpleViewState(6)` arguments, the integer passed to `SelectableViewState(..., 4)` and `(..., 12)`, `visibility = 0` on the header views, and the action codes passed to FragmentActionListener and MenuActionHandler are plain values, not resource IDs. I leave them alone so this stays a pure rename. The "Example Cloud" format argument also stays as it is.

Other places probably still carry raw IDs. IdleTimeoutFragment, for example, already uses R.layout and R.string and now looks up its one view by R.id as well. The remaining screens still need a look. Every name I reference must already exist in the resource set with the right type: a string that takes a format argument has to be used as a format string, and a view has to be the TextView, SwitchCompat, Spinner or RadioButton the code casts it to.

A test should inflate the fragment in both modes, the dialog-window branch and the activity branch, and confirm that every requireViewById succeeds. It should check that each radio selection produces the expected LinkAccessRestriction from submitShareLink. It should check that the title picks the file or folder string based on isReadOnly, and that an empty message falls back to the "sent to" string followed by the recipient.